Once a player logs in through the SDK's login dialog, the floating button never appears unless the game or channel code calls for it separately. A game can also ask for the button before anyone has logged in. The saved auto-login preference has no effect either: every call to show the login opens the form again, even for a returning player. Wanted: the floating button appears on its own after a successful login and never before one. With auto-login on and an account saved, showing the login signs that account in without the form. After a logout the form comes back.

Right now showLogin in LoginActivity always builds the login dialog and calls dialog.show(). It never looks at Preferences.isAutoLogin or at the saved credentials. The success path dismisses the dialog and calls payCallback.loginSuccess, and nothing else happens. LoginActivity holds no reference to the GameUI that created it, so it cannot ask for the floating button. Channel tests work around this by reaching into ChannelSdkProxy by reflection to call showFloatView themselves. I'll give LoginActivity a public gameUI field that GameUI's constructor fills in. After a successful login, and before loginSuccess is called, LoginActivity calls gameUI.showFloatView() when that field is non-null. showFloatView itself will only show the button when UserSession has a user, so a premature call does nothing.

For auto-login, showLogin still builds the dialog but does not show it when auto-login is on and Preferences.savedLogin() returns an account and password. Instead it starts LoginTask with the saved pair. That means whatever comes after the login has to bring the dialog up itself, so setAuthenticated starts with dialog.show(). That covers both the real-name form and the account list. If the saved login is refused, the form still needs to appear; I need to check that the failure path in LoginTask shows it. Logout has to break the loop, so UserSession's clear drops the saved password and the next showLogin opens the form. Existing tests that expect a wrong-password attempt to reach the form must now turn auto-login off first.

Separately, inflating layouts with a null parent throws away the root's layout params. I'll inflate into a fresh FrameLayout here, and do the same in the pay and reset-password dialogs. Tests should pin three things: no floating button before login and a working one after it, a second showLogin signing in silently, and the form returning after logout.